The hand-written view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though that helper already returns the type the variable asks for. These casts add noise to every lookup, and the IDE and lint probably flag them as redundant. The same pattern repeats across several binding classes. I want these lookups to read cleanly with no casts, while binding behaves exactly as it does today: the same views are found, and missing ids and type mismatches fail the same way.

In `AddAdvanceItemBinding`, each child lookup inside the `missingId` block sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `TextInputLayout`, `Barrier`, `ShapeableImageView`, `MaterialAutoCompleteTextView` or `MaterialTextView`. On null it breaks out so the failure can name that id. The helper is generic in its return type and bounded to `View`. The target type is therefore inferred from the assignment, and the explicit casts are redundant. I'm removing them in this class and in the sibling bindings that use the same pattern, such as `ListOrderPaymentBinding`, `ListAddExpenseBinding`, `ItemAddBelraRaBinding` and `ItemPjpClientBinding`. Those classes use a mix of nested `if` chains and labelled breaks, and some call the helper by its fully qualified name. I'm leaving their structure alone and only dropping the casts.

Not every cast goes. `(ConstraintLayout) rootView` stays, because `rootView` is a plain `View` and nothing generic is involved. That cast is also the intended failure point when the root isn't a `ConstraintLayout`.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class still throws `ClassCastException` at the same place. This matters for the comment about `amountEt` and `descriptionEt`: those ids must sit on the `TextInputLayout` wrappers and not on the inner EditTexts. Null still passes through the implicit cast, so the `== null` / `!= null` checks and the missing-id message keep working.

A test should cover three cases. Inflating the real layout yields non-null fields of the declared types. Removing an id produces the missing-id error naming that id. Putting a type-mismatched view on an id still throws `ClassCastException`.